The sample shop brand app cannot show the brand's purchase list: the list of the user's certificates and purchases, where tapping an item opens the purchase and swiping removes it. The screen has to work in this app so it can be opened and checked there alongside the other brand screens already registered.

The sample shop application sets up its features through the applicationPlugins array. Today it holds SampleShopPlugin, MainPlugin, CompanyDetailsHostPlugin, CompanyDetailsAboutPlugin and CompanyChainChooserPlugin. The new purchase list screen, PurchaseListFragment, builds its view component from PurchaseListPlugin.purchaseListComponent. That component is probably only set up once the plugin is registered with the application. Without it, opening the screen in this app would fail. The fix is to import PurchaseListPlugin and put it at the end of the array, in the same way the company screens are added. Adding the screen directly from MainPlugin is not needed, since each feature in this app already arrives as its own plugin.

Still to check is what PurchaseListPlugin itself depends on, such as networking, the router and the informer. Those dependencies must be met by the plugins already in the array, or more plugins are needed. The app's build file probably also needs a dependency on the purchase module. A test should start the application with this plugin set, open the purchase list, and check that the component resolves and that the list shows without a crash.